The QR stamp rally screen has its server addresses for the stamp-get and error pages typed inline, the same way many other screens do. Endpoints should be defined in one shared place so that a server or path change is made once rather than hunted down file by file.

When the scanned spot id equals the requested one, the QR stamp rally activity builds the stamp_get.php URL with uuid and spot_id parameters. On a mismatch it uses the stamp_error.php URL. Both addresses are hard-coded string literals. The same pattern shows up across the app: coupon QR, main menu targets, splash, settings, subscriptions. So the real problem is scattered literals, not this one screen. I'm routing every endpoint through the shared SpAppURL holder, and this file is one stop in that sweep.

I keep the query assembly here as it is. The base constant gets the "?" and the uuid and spot_id parameters appended in the same order. That means the constant has to be the bare path with no trailing "?" or query string, and I still need to check its value in SpAppURL. The constant names in SpAppURL are spelled inconsistently, STAMPRALLEY in one and STAMPRALLY in the other, so I'll use them exactly as declared. A test should confirm that a matching spot id yields a URL identical to the old one, and that a mismatch yields the old error URL.